The search SDK's filter bottom sheets, including the multi-select filter fragment, look up their views through `R.ViewId.<name>`. That is not the resource class the Android build generates for view IDs, so this code does not compile against the layouts it inflates. The multi-select list, its search box, title, back and cancel controls, the apply and clear buttons, the footer, and the per-row checkbox and divider all need to resolve to the real view IDs. Until they do, the filter UI cannot be built or shipped, and the filter flows built on it are blocked.

In `onCreateView`, the fragment inflates `searchsdk_fragment_bottom_list_dialog` and resolves every child through `R.ViewId.*`: `footer_layout`, `bottomSheet`, `list`, `search_box`, `cancel`, `title`, `back_icon`, `search_bar_layout`, `apply_button` and `clear_button`. The `ViewHolder` does the same for `check_box` and `divider` in `searchsdk_list_dialog_item`. `onEditorAction` compares `v.getId()` against `R.ViewId.search_box`. The resource compiler generates view IDs under the nested `R.id` class. `R.ViewId` is an unclear name that nothing in the resource pipeline produces, so every one of these references fails. The layouts themselves are referenced through `R.layout`, which is already correct, so only the ID lookups are wrong.

The fix is to point each lookup at `R.id.<same name>`. The ID names already match the layout XML, and only the containing class is wrong. I could add a hand-written `ViewId` holder that aliases the generated constants. That would leave the call sites untouched, but it duplicates what the build already generates and drifts whenever a layout changes, so I'm not doing it. The same broken pattern appears in `BottomMultiSelectListFragment`, `BottomListFragment` and `BaseFilterDialog`. `BaseFilterDialog` also reaches the Material bottom sheet container through an `AppWithTabs.design_bottom_sheet` constant, which should become `com.google.android.material.R.id.design_bottom_sheet`. Its now-unused import goes too. I'll search the module for any remaining `R.ViewId` or `AppWithTabs` references in other files.

A few details need care. `onEditorAction` must compare against exactly the constant used to find the search box, or the branch never matches. In that case the fragment stops consuming editor actions and never hides the keyboard. `footerLayout` is looked up twice in `onCreateView`. That is harmless, and I'll keep the behaviour as it is and only correct the ID. The `ViewHolder` IDs belong to the row layout, not the dialog layout, so they must name IDs that exist in `searchsdk_list_dialog_item`.

For verification, the first check is that the module compiles. Beyond that, a Robolectric or instrumentation test should inflate `BottomMultiFragment` and assert that the list, search box, apply and clear buttons, footer and a bound row's checkbox are all non-null. The test should also check that an editor action on the search box returns true and that the footer is visible.